The station report order detail screen still fetches the order through the special-purpose accessor ApiProvider.getEpProductApi(). The wider API cleanup is moving call sites onto the generic typed service lookup. This screen should follow the same pattern, so the order detail request stops depending on that accessor and keeps loading as before.

Today the view model builds a request body from its param map and passes it to getOrderDetail. It gets the interface from ApiProvider.getEpProductApi(), runs the response through HiBaseRepository.preProcessData, marks loadStateLiveData as a success result and then posts the bean to orderDetailLiveData. Other call sites are already switching from named accessors like attendanceApi(), getInstance() or esignApi() to ApiProvider.service(SomeInterface::class.java). This file should do the same, using EpApiService. That fits the project's direction, whereas adding yet another named accessor would not.

The only behavioural risk is whether EpApiService declares getOrderDetail with the same request-body parameter and a return type that preProcessData accepts. I still need to check that, along with whether getEpProductApi() returned that same interface. The import has to be added. Nothing else in the flow changes: the load state and the live data post stay the same. A test should confirm that a successful response still reaches orderDetailLiveData with a SuccessResult state.